Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, even though the call now infers the target type. These redundant casts add noise and trigger IDE warnings. The goal is cleaner lookups with identical behavior.

In this activity, `imgBookList`, `imgCloseDialog` and `imgMoon` are assigned through `(ImageView)findViewById(...)`, while the nearby `btnDownloadBook` and `txtTitleListItemBook` already use the bare call. Both styles compile because `findViewById` is generic and returns the type of the field being assigned, so the explicit cast does nothing except draw a lint warning. I am dropping the casts rather than changing the field types or adding view binding. The fix is meant to be purely cosmetic, and keeping the typed fields is what lets inference work.

Each target field should already be declared as `ImageView` or a supertype. That probably holds, because the old cast compiled against the same assignment. If a layout holds a different view type under that ID, the failure still comes at runtime as a ClassCastException; it just moves from the cast to the inferred one. The same cleanup goes through the other activities and dialogs that have the pattern. No new test is needed. A successful build plus launching the screen and checking that the moon animation and the close button still work is enough.